Administrators can publish a forum-wide announcement only if they already know how to open the announcement editor without a board. The forum home lists the boards and gives administrators a way to manage moderators, but it has no way in to announcing to the whole forum. The forum home should offer administrators an entry that opens the announcement editor with no board preselected. The entry should stay hidden from everyone else. It should show or hide as the role changes, so that logging in as an administrator and returning to the home reveals it.

The forum home activity opens most of its targets with the `open(id, class)` helper; the user image launches the user home through `MCForumLaunchHelper` instead. That includes the search, about and moderator-manager buttons. In `onResume` it registers the forum receiver, then shows `mc_forum_moderator_manage_btn` only when `UserServiceImpl.getRoleNum()` is at least 8 and sets it to GONE otherwise. Because the check runs on every resume, a change of role is picked up when the user comes back to the home. What is missing is a path to `PublishAnnounceActivity` that starts it with no board. The editor already handles that case: it asks for a board and offers the whole forum.

I'll wire the layout's `mc_forum_publish_global_announce_text` view through the same `open` helper to `PublishAnnounceActivity`. Since `open` passes nothing extra, the editor probably starts with no board, which is what a forum-wide announcement needs. I'll still check that the helper doesn't add extras. For visibility, I'll compute the admin-only value once in `onResume` and apply it to both the moderator button and the new entry. That way the two can't drift apart, and I avoid calling `getRoleNum()` twice. Putting the check in `onCreate` would miss role changes made while the home sits in the back stack. The class comment should mention the new admin path.

The test should log in as a non-administrator, build the home, and assert the entry is GONE. Then it should log in as an administrator, pause and resume the home, and assert the entry is VISIBLE. Clicking it should start `PublishAnnounceActivity`. From there the existing flow continues: choosing the whole forum publishes with board id 0. Showing that announcement should give the title and the "Forum announcement" board label.